The navigation bar has several related glitches. An item marked with a hidden icon still shows its icon once it is added, and its selection highlight still appears. In a horizontally scrolling bar the selection highlight drifts away from the selected tab as the user scrolls. A newly created highlight can briefly appear before it has been placed. Styles passed as a default style resource are ignored. Setting the chain style to a value that is equivalent to the current one still triggers a rebuild. The bar should honour hidden icons, keep the highlight on its tab, and respect default styles.

When an item is added, `item.viewRef` always receives `item.icon`, and right after that `item.iconHidden` is set back to false. So an item configured with a hidden icon is shown with its icon, and the flag is wiped. The indicator logic matches this. Both the click handler and `moveIndicatorTo` only check whether `icon` is null, so an item with a hidden icon still gets the highlight. I want the flag to be respected. The item view gets a null icon when `iconHidden` is set, the flag is left alone, and both indicator paths treat a hidden icon the same as a missing one. That hides the indicator on click and skips positioning it.

The scroll drift comes from `computeIndicatorOffset`. In horizontal orientation it subtracts `scrollView.scrollX`. The indicator is inserted at index 0, next to the container, so it probably sits in the same scrolling content as the buttons. Subtracting scrollX then counts the scroll twice. I'll drop that subtraction and return the raw button-relative position. The scroll listener currently only updates the fade alpha. It should also cancel any running indicator animation and snap the indicator to `selectedIndex`. Without the cancel, an in-flight animation could finish at a stale target after a scroll. I'd rather reposition on scroll than keep the scroll compensation, because that compensation depends on where the indicator lives, and this way the offset stays a pure function of the layout.

When `ensureIndicator` creates the indicator view, it is visible by default. For an item that has no icon, or a hidden one, it could show at the origin until something hides it. Starting it as GONE fixes that, and `moveIndicatorTo` decides visibility after it has placed the indicator. I still need to check that this path actually sets the indicator to VISIBLE when the icon is shown. Otherwise the highlight would never appear.

Two smaller fixes. The constructor passes 0 as the default style resource to `obtainStyledAttributes`, so a `defStyleRes` given by callers or subclasses is ignored. It should be passed through. The `chainStyle` setter stores 2 as 1, but its early return only compares against the raw value. Setting 2 while the current style is already 1 therefore runs the rebuild for no change. The guard should also return in that case.

A test should add an item that has an icon and `iconHidden` set to true. It should then assert that the button's top relative compound drawable is null. That pins down the main regression, the icon being applied in addItem regardless of the flag. The indicator's visibility and its position while scrolling would be good follow-ups, but they depend more on layout.